The handshake timeout does not behave as intended. An unanswered handshake should be given up after five seconds, and a reply from the headset should stop the timeout. Today the write's event reaches the listener late, so the handshake and its timeout happen in the wrong order.

Today `subscribe` delivers every `BluetoothEvent` the same way: it serializes them and posts them through `observeOn(AndroidSchedulers.mainThread())`. A write's event (type 3) is emitted on the writer's thread, which is the main thread. Because it is posted, the listener hears it only after the writing code has gone on and set the handshake's timeout. So the presenter sees "handshake written" after the timer exists, not before. I route type 3 events straight to `deliver` on the emitting thread. All other types keep the serialized main-thread path. Both subscriptions go into a `CompositeDisposable`, so replacing the listener or calling `unsubscribe` still disposes everything. Serialization isn't needed for type 3 if writes only come from the main thread. Any write from another thread would be delivered off the main thread, which is worth checking.

In `BasePresenter`, the first reply must also dispose `mTimerHandshakeSubscription`. Tests should check two things. After a reply, the timer subscription is disposed. With no answer and a `TestScheduler`, `isHandshakeSent` is still set at four seconds and cleared at five.